The audit database's open helper hands table creation, dropping and schema checks to a shared delegate with an unclear name, picked by a bare integer tag. Its DAO adapters are built the same way. Nobody reading the audit database can tell which table it owns or what columns that table has, and changing it means editing a helper that other databases also use. I want the audit database to state its own table and columns and build, drop and check itself from that. Installs that already hold audit rows waiting for upload must keep opening without a migration.

Right now `createOpenHelper` builds a `RoomOpenHelper` from `new r_2(this, 4)` plus two identity hash strings. The delegate behind that unclear name decides which tables to create, drop and validate, probably by switching on the integer. The getter that builds `AuditDao` sets `auditDao.adapter` to `new W0.b_2(this, 24)` and `auditDao.statement` to `new q_2(this, 11)`. Both are unclear names keyed by small integers. The class itself never says what the audit table looks like. I have to trace into a shared class to learn it.

I'll give the class its own static table description: one `auditlog` table with `id` as INTEGER and `userId`, `areaId`, `keyText` and `valueText` as TEXT. The trailing number is 1 for `id` and 0 for the rest, which probably marks the primary-key position. I'll also write an anonymous `RoomOpenHelper.Delegate(1)` inline. Its `createAllTables`, `dropAllTables` and `onValidateSchema` go through the shared `RoomSchema` helpers against that description. `onCreate` forwards to `mCallbacks` when it is non-null. `onOpen` sets `mDatabase`, calls `internalInitInvalidationTracker` and then forwards to the callbacks. `onPreMigrate` drops FTS sync triggers. The DAO wiring moves to `PropertyDao` and `QueryDao`, keeping the same constructor arguments, 24 and 11.

I could add one more case to the shared delegate, but that keeps the schema hidden behind a tag. I could also paste raw CREATE TABLE and table-info checks into each delegate, which repeats SQL and invites drift between create and validate. A column description read by one shared create/drop/validate routine keeps each database's shape in one place. The same pattern serves the usage, offline and main databases, which change alongside this one. In each of those, the shared delegate or `SchemaCallback` gives way to the same inline delegate and table list.

The risk is existing installs. I keep both identity hash strings exactly as they are, so Room's stored hash still matches. Validation then has to accept the existing `auditlog` exactly: names, types, nullability and key. If `RoomSchema.validate` reads the description more strictly or loosely than the real table, old databases fail to open or bad ones slip through. The version passed to `Delegate` is 1. I still need to check that this matches the version the old delegate passed for the audit database. I also need to confirm that `PropertyDao(this, 24)` and `QueryDao(this, 11)` select the same insert and query statements `b_2` and `q_2` did for those integers. Otherwise audit rows could be written wrongly or never handed to the server. The volatile `dao` field is still assigned only after the DAO is fully wired.

A test should create a fresh audit database and check that `auditlog` exists with those five columns and `id` as the key. It should then open a database built with the old helper and expect validation to pass with no migration. It should insert rows through `AuditDao`, read them back, clear the tables and see them gone. The same checks belong on the usage, offline and main databases.